The free gift controller in the live room no longer compiles against the current free gift manager and progress drawable APIs. Every read of the manager's flags (enabled, trigger ready, entrance animation shown, close notice shown, all received, all-sent tip shown, out-of-date notice shown) and the write of the received gift count fails to resolve, as does setting the notice's progress duration. The module needs to build again with the free gift flow behaving exactly as it does now: the same conditions, the same 8000 ms notice, and the same received counts.

The controller drives the whole free gift flow. It fetches the target user when the feature is enabled and the user is logged in, and it plays the entrance bubble once. It also shows the close, expiry and "all sent" notices at most once each, and keeps the manager's received gift count in sync with storage. All of this goes through FreeGiftManager. The code reads the manager's state as if it were Kotlin properties (isFreeGiftEnabled, isTriggerReady, isAllReceived and so on) and assigns receivedGiftCount directly. That syntax no longer resolves. The manager probably exposes these as plain methods that Kotlin will not map onto property access, for example static Java methods. So the build breaks at every one of these sites.

The progress drawable has the opposite problem. The notice calls setProgressDuration(8000L) on LoadingCancelDrawable. In the neighbouring tips view the same drawable's duration and colours are now set through property assignment. That suggests the drawable is probably exposed as a property holder, and the old setter call is no longer the expected form. I match that usage here and set progressDuration to 8000L.

I could introduce Kotlin-side extension properties on the manager so the existing property-style call sites keep compiling. That would add an indirection layer for no gain and hide which API the manager really offers. The manager already has the getters and a setReceivedGiftCount. Calling them directly keeps the controller honest about the manager's shape and matches how the other files in this batch adapt to their APIs. Those files add toLong() on the room type, call setCornerRadii, and give findView an explicit type argument. I am not changing any logic, only the form of the call.

The semantics have to stay the same at every site. Each negation stays where it is. The notice guard still returns false when the close notice was already shown. The "all sent" toast still needs all received, the tip not yet shown, and the gift either missing or with num at or below zero, and markAllSentTipShown is still called after it. The expiry condition keeps its bounds: currentCount at least 1, totalReceived strictly greater than currentCount, and the out-of-date notice not yet shown. In both places where the count is written, a missing gift still maps to 0 inside the setter argument, so the null fallback must move into the call rather than be dropped. The state transition after a gift is received still picks state 3 only when hasNextGift is 1 and not everything is received, and otherwise picks state 4.

Other files change alongside this one for the same API drift, and more may be needed. Once this compiles, I still need to check for any remaining property-style uses of FreeGiftManager or setter-style uses of the drawable in files I haven't touched. I also need to check that the manager's methods really return Boolean rather than a nullable type, so the && chains still type-check.

Mostly a successful build pins this down, but some behaviour is worth locking in. An IndexEvent with index 1 should set the received count to the storage gift's num, or to 0 when the gift is absent. The "all sent" toast should fire once and not on a second event. The notice method should return false after the close notice flag is set. The notice's drawable should end up with a duration of 8000 ms.